The default-argument helpers in ECommerceView's ECContentViewDefaults use opaque parameter names. In refresh and updateAdapter the defaults bitmask and the trailing unused object are both just i, i2 and obj, and updateAdapter's position argument is also called i. The Javadoc has to point at these meaningless names, so a reader cannot easily tell which argument is the position, which is the mask and which must stay null. Rename them to descriptive names, matching how the sibling card-view helper is being cleaned up. Behaviour must stay exactly the same.

Today refresh takes the content fields, then an int i and an Object obj. Bits 4, 8, 16, 32 and 64 of i replace refreshing, cardNum, appId, noticeType and showTimeList with false, 0, 0, 0 and null, and a non-null obj throws UnsupportedOperationException. In updateAdapter the name i is the adapter position and i2 is the mask. Bit 16 of i2 zeroes the position and bit 32 forces fromCoupon to false. Using i for a value in one method and for the mask in the other is the real source of confusion, and the comments inherit it ("In i2, bit 16…").

I am renaming the parameters. The bitmask becomes mask in both methods, the trailing object becomes handler, and updateAdapter's int i becomes position. I am using the same vocabulary as ECardView.CardViewDefaults.bindECEntity, which gets the same position/mask/handler renaming, so the helpers read alike. The code also suggests restructuring, such as named bit constants or splitting out overloads. I am not doing that, because the goal is readability with zero behavioural risk, and the inline literals already sit next to a comment that documents them.

Since this only renames parameters, call sites are unaffected. Java callers pass arguments by position, so no caller needs editing. The Javadoc must be updated in the same edit to say "Bits in mask…", "a non-null handler…" and "In mask, bit 16…", or it would refer to names that no longer exist. The bit values, default values, exception message text and argument order forwarded to eCommerceView stay identical. I need to be careful that updateAdapter's expression now reads position where it read i, and mask where it read i2. Swapping those two would silently change behaviour.

A test should pin the semantics so the rename is provably neutral. It should cover refresh with each mask bit set individually and with none set, confirming the forwarded values. It should cover updateAdapter with mask 16 and mask 32, checking that position becomes 0 and fromCoupon becomes false while the other arguments pass through. It should also confirm that a non-null handler throws with the function name in the message.